The search fragments call adapter and base-class methods through cryptic names such as n0, k0 and getLayoutRes. This makes item-click wiring and result updates hard to read and maintain. The address search screen should use the readable adapter and fragment API, like the other search screens, with behaviour unchanged.

AddressFragment sets its item-click handler with adapter2.n0, pushes POI results into the adapter with k0, and overrides getLayoutRes to return the recyclerview layout. These names are unclear to anyone reading the code. The adapter and base fragment are being moved to descriptive names across the project: setOnItemClickListener, setNewData and getLayoutId. The sibling fragments (FriendCircle, Link, Video, Follow) are being renamed in the same way. If this fragment is left alone, it will no longer compile against the renamed base API. The getLayoutId override in particular has to match the new base-class signature.

This is a rename only. The click lambda keeps its detached-activity guard and the getItem lookup. The observer still hands the POI list straight to the adapter. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that the layout id still resolves to layout_recyclerview, that clicks still resolve items, and that observed POI results still reach the adapter.